The game's per-boss state array is called `unlockFlags`, which suggests it unlocks content. It actually records whether each of the seven bosses is still alive: entries start at 1, a win sets that boss's entry to 0, and stage checks use it to draw a boss, start a fight or play a scene. The stream variables in save and load (`gos`, `gosdos`, `gis`, `gisdis`) are also cryptic. Please give these clear names so the boss and save logic reads correctly. Behaviour and the saved byte layout must not change, so existing saves still load.

The field `unlockFlags` is a seven-entry byte array. It starts as all 1s and is reset to all 1s again when the game state is reinitialised. In the battle code, when `bossMob.hp` drops to 0 or below, the entry at `bossIndex` is set to 0. Apart from that and `loadGame`, which fills it from the saved record, the array is only read. `drawBackground` draws the boss only while the entry for that stage is 1. `updateLogic` snaps the player into place for the stage 49 scene or loads bosses 5 and 6 while their entries are 1, and starts the stage 44 and stage 54 scenes once entries 3 and 6 are 0. So the values mean "this boss is still alive". The name suggests something that gets unlocked, which misleads anyone reading these checks, and the nearby comments repeat the misleading word.

I'm renaming it `bossAlive`. I considered inverting it into something like `bossDefeated` that starts at 0, but that would flip every comparison, change the initial values and change the bytes written by `saveGame`. Existing saves would then read back with the wrong meaning. A plain rename keeps every value and every comparison exactly as it is, so the persisted state doesn't move. The comments that mention the array get the new name too: the stage 44 remark, the stage 50 remark, the drawBackground remark and the one in the defeat branch.

In `saveGame` and `loadGame` I'm also renaming the local stream variables. `gos` and `gosdos` become `byteOut` and `dataOut`, and `gis` and `gisdis` become `byteIn` and `dataIn`. These names are local to each method, so nothing outside depends on them. The write order and read order stay the same, including the `writeBytes`/`readBytes` call for the boss array in its current position. The comment there gives the save size as 133 bytes, made of 15 ints, 21 shorts, 24 bytes and 7 booleans. That still holds because no field or array length changes. The edge case to watch is a partial read: `loadGame` already leaves earlier fields overwritten if a record is short. I'm not touching that behaviour. The rename only has to avoid shifting any field.

The part the compiler won't catch is reflection. The test harness reads fields by string name, for example `get("unlockFlags")`. BossTest checks the entry for the beaten boss, BattleTest checks entry 0 after the first boss fight, and StoryTest sets entries 3 and 6 to 0 to trigger the stage 44 and 54 scenes. All of these have to switch to `"bossAlive"`, or they will fail at runtime rather than at compile time. I should also search the project for any other string uses of the old name, since a missed one would only show up when that test runs.

The declaration's doc comment says only entries 3 to 6 are tested "below". That is a separate inaccuracy: drawBackground reads entries 0 and 2 as well. I'll leave it alone, since fixing it isn't part of a naming cleanup.

For verification, the existing tests already cover the key behaviour once they use the new name. A boss win should set `bossAlive[bossIndex]` to 0. Zeroed entries should start the story scenes. BossTest compares saved bytes around the post-battle presses, and that should keep working because the layout is identical. It would also be worth a round trip: save a state with some entries cleared, load it back, and check that the array contents and the 133-byte length match.